The edit-sex bottom dialog and the other popup dialogs attach their layout binding through `m_2.a(popupImplView)`. That name is not a recognised data binding entry point. These dialogs should bind their inflated popup view through the standard data binding API, so they compile and behave predictably.

Right now `EditSexDialog.onCreate` assigns `binding` from `m_2.a(popupImplView)`, imported from `androidx.databinding`. It then immediately dereferences it with `binding!!` to wire `tvCancel` and the wheel. What `m_2.a` is remains unclear. It is not part of the documented data binding surface, so I'm treating it as the source of the breakage. The intent is plainly "bind an already-inflated view", which is exactly what `DataBindingUtil.bind` does. I'll swap the import and the call, and keep the rest of `onCreate` untouched. The same pattern recurs across many dialogs, and some of them cast the result, so every one of those files gets the same two-line replacement.

`DataBindingUtil.bind` is generic and throws an `IllegalArgumentException` if the view's layout is not a data binding layout. This file keeps `binding!!`, but a missing `<layout>` root would already throw inside `bind`. A test should open the dialog and check that cancel dismisses it and that confirm reports `list[cur]`.